The network callbacks in UniversityManager and CourseManager name their `ResponseInfo<String>` parameter inconsistently (`objectResponseInfo`, `elementsResponseInfo`). A few parse helpers also store a Gson result in a local only to return it. We want uniform, plain naming and direct returns, so these managers read alike and are easier to maintain. Behaviour must not change.

Each `RequestCallBack<String>.onSuccess` in UniversityManager takes a `ResponseInfo<String>` called `objectResponseInfo`, and CourseManager mixes that name with `elementsResponseInfo`. Neither prefix says anything, because the payload is always the raw `result` string that gets parsed afterwards. I'll rename every one to `responseInfo` so the callbacks match across both managers. The parse-from-string method in UniversityManager and `makeCourseElements` in CourseManager each assign `gson.fromJson(...)` to a local and then return it. I'll return the call directly.

This is purely cosmetic. The parameter is only read to get `.result`, so the rename is local to each anonymous class and can't shadow or collide with anything. I'll leave the caching order, for example `saveString(KEY_ALL, result)` before parsing, and the listener null checks exactly as they are. The existing behaviour checks, such as parsing a known JSON string into `UniversityElements` or `CourseElements`, should pass unchanged. No new test is needed beyond confirming the code compiles.